The UserMetadata class in app.auth2 is still tied to our own AuthUserMetadata interface and our ParcelWriter helper. Code that expects Firebase's user metadata type cannot receive it, so it can't be used with the Firebase/Play Services auth APIs. The class should become a real Firebase user metadata implementation, and its parcel format should stay compatible with what UserMetadataCreator reads back.

Right now UserMetadata implements authapi.AuthUserMetadata, and writeToParcel writes through parcel.ParcelWriter. It calls beginObject, then writeLong with field id 1 for the last sign-in timestamp and id 2 for the creation timestamp, then finishObject. The class comment says the JSON keys and parcel field ids must line up with fromJson and UserMetadataCreator. So the wire layout is the thing I must not disturb. I'm switching the interface to com.google.firebase.auth.FirebaseUserMetadata. The getters already return the two timestamps, so the interface change probably needs nothing beyond the type swap. I still need to check that the method names match what the Firebase interface declares.

For parceling I'm using SafeParcelWriter's beginObjectHeader, writeLong and finishObjectHeader, keeping ids 1 and 2 and their order. I'm not inventing a new writer because UserMetadataCreator probably needs to move to the matching SafeParcelReader anyway, and the header format must agree on both sides. Other callers of AuthUserMetadata likely need updating too. A test should write an instance to a Parcel, read it back through CREATOR, and check both timestamps survive.